The project confirmation screen keeps receiving network location updates after it is closed, because it never unregisters its listener. That drains battery, keeps the screen and its context alive in memory, and repeats with every visit. Location updates should stop when the screen goes away.

Right now the screen's init code calls BaseApplication.locationManager.requestLocationUpdates with NETWORK_PROVIDER, a minimum time of 0 ms and a minimum distance of 0 m. It passes an anonymous new LocationUpdateListener(context) and keeps no reference to it. Because of that, nothing can ever call removeUpdates. The application-wide LocationManager keeps holding the listener, and through it the activity context, long after the activity is destroyed. Every time the screen is opened, one more listener piles up.

My fix is to store the listener in a field and unregister it in onDestroy, placing the cleanup before super.onDestroy(). I pick onDestroy instead of onPause/onResume because registration happens once during setup, so the teardown should mirror that lifecycle. The null check handles the case where setup never ran, and nulling the field afterwards guards against double removal. A test should open and close the screen and then verify that removeUpdates is called with the same listener instance that was registered.